Code outside the search screen cannot reach the screen's search history adapter, its view model or the current keyword, because they are private. The same holds for the date type on the ranking screens. Other code, including Java callers, needs to read them directly, so they should become visible from outside.

In `SearchActivity`, `historyAdapter`, `viewModel` and `keyword` are all private, so only the activity itself can see the history list, the view model or the last keyword. I want Java callers to use them as plain fields. For the adapter and the nullable `keyword` var I add `@JvmField`, which exposes each as a public Java field with no getter or setter. That can't work for `viewModel`: it is delegated through `by viewModels()`, and `@JvmField` is not allowed on a delegated property. So I only drop `private`, and Java reaches it through `getViewModel()`. One side effect is that `keyword` can now be written from outside, so anything that relies on it should be checked. The user result and room list adapters don't need to be reached, so they stay private.

I apply the same pattern to `dateType` in both ranking fragments. `rankCategory` has a custom getter, so it also becomes plain public. A test should check that Java code can read `historyAdapter` and `keyword` as fields and can get the view model through its getter.